In VerticalDrawerLayout, once a pull-down gesture finishes, later presses never get pull handling again: move events are ignored from then on, so the drawer can be pulled only once. Each new press should start a fresh pull, so the drawer responds to every gesture.

Today the ACTION_DOWN branch in the intercept handling resets hasScrolled, resets the velocity tracker and records downY, but it never touches dragState. In the touch handler's ACTION_MOVE, everything after the pointer lookup is skipped while dragState equals 2, which marks a finished pull-down. Nothing on a new press moves dragState out of 2, so after the first completed pull every later move is ignored. The old comment even says handling stops "from then on", which describes the bug.

The fix is to set dragState back to 0, the pulling state, on ACTION_DOWN, next to where downY is captured, since that is where a new press begins. I'll also reword the comment so it says handling stops until the next press. I should check that nothing else relies on dragState staying 2 across presses, and whether ACTION_DOWN always passes through this intercept path. A test should finish one pull, send a new down followed by moves, and check that the pull states advance again.